The form field model no longer fits what the v2 form parser and the offline code need from it. Component and record ids are kept as strings, although they are numeric. The zia "dependant fields" setter overwrites the list of dependant field names. The custom OCR model accessors all share one flat list of names, so there is no way to know which fields each model fills. Edited rows of an existing subform are not tracked. Choice lookups hand back the choice object, not its text.

The field model should hold typed, separate data for each of these, so that parsing, offline storage and submission can rely on it.

Today ZCField keeps formComponentId as a String that defaults to "-1". It keeps subFormRecordIds and arSetIDs as lists of strings. The zia and OCR accessors are tangled: setZiaDependantFields(List<String>) writes into ziaDependantFieldsName, and getCustomOCRModelsList and setCustomOCRModelsList read and write the same customOCRModelsNameList that the "Name" accessors use. So two different concepts, names and field objects, are sharing one list of strings. Whoever fills one of them silently replaces the other. The form parser works from the JSON meta, where a model label maps to the fields it fills and a zia field reads from other fields. It cannot express that in the current model.

I'll give each concept its own storage. ziaDependantFields becomes a List<ZCField> with its own getter, and setZiaDependantFields takes field objects and stops touching the name list. customOCRModelsNameList becomes a HashMap from model label to the link names of the fields it fills. The separate customOCRModelsList maps the same labels to the resolved ZCField objects. I'm keeping both maps, not deriving one from the other. The parser probably only has link names at first and can resolve them to fields once all fields are built, so the name map is the raw form and the object map is the resolved one. I'll document on each getter what the map holds.

For the ids I'm switching to numeric types. formComponentId becomes a long defaulting to -1L, subFormRecordIds a List<Long>, and arSetIDs an ArrayList<Long>, with getters and setters to match. Comparing numbers avoids string-format mismatches, and the offline record tables probably store these ids as numbers anyway. This is a breaking signature change. Every caller that passes or compares these as strings needs a look, as do the offline helpers and whatever serialises them back to the server. I'll leave the wider ArrayList type on arSetIDs because the parser side expects it.

getChoiceForKey now returns the text of the matching meta choice, not the ZCChoice object. When no choice matches it returns the key itself, not null. Callers use it to show or submit a value, and falling back to the key means an unknown key still shows up as something instead of a null. Existing callers that inspected the returned object or checked for null have to be updated.

I'm also adding a few small pieces the offline and submit paths need. The first is a list of updated subform entries, alongside the existing added entries, for rows of an edited record that were changed. The second is getVisibility, which returns 0 when the field is hidden and 1 otherwise, an integer flag for the stored state. The third is a static isSectionHiddenCheckForOffline that treats a section as hidden only when every field in getSectionFieldsObject is hidden. One consequence is that a section with no fields counts as hidden. That reads reasonably for offline rendering, but it's worth noting.

Tests should check several things. Setting zia dependant fields must leave ziaDependantFieldsName unchanged, and the two OCR maps must stay independent. getChoiceForKey must return the value for a known key and echo the key for an unknown one. getVisibility must follow the hidden flag. The section check must return false if any field is shown and true for an all-hidden or empty section. formComponentId must default to -1.